The static `inflate` and `bind` convenience methods on DeleteAccountBinding look up the default DataBindingComponent and then pass null instead. Any app-wide default component set through DataBindingUtil is therefore silently ignored. The same problem appears in the other generated-style binding classes. These methods should honour the default component, and their docs should say so.

Today each of the three no-component entry points on DeleteAccountBinding reads `DataBindingUtil.getDefaultComponent()` into a local `mapper` and then discards it. The one-argument `inflate` calls `inflateWithoutParent(inflater, null)`. The three-argument `inflate` calls `inflateWithComponent(..., null)`. `bind(View)` calls `bind(view, null)`. The javadoc even says "a null binding component", so the docs describe the bug rather than the intent. As a result, binding adapters supplied through a custom default component never reach these bindings, and the unused local hints that this was an oversight.

The fix is simply to pass `mapper` through in all three places and to update the comment to "the default binding component". I'm not removing the local or inlining the call, because that would leave this class inconsistent with the sibling bindings. ListElementTextBinding, ButtonWhiteBinding, FragmentDeveloperBinding, LoginOptionsBinding, LoadingBinding and DialogBinding need the identical treatment. When no default is set, `getDefaultComponent()` probably returns null, so behaviour is then unchanged.

A test should set a default component and check that it is the component handed to these overloads. A second test should check that nothing changes when no default is set.